The SDK has several web screens that each build their own WebView page from scratch: the plain page viewer, the account/bind web page, and the user-help documents screen. Each one repeats the same setup, the same Back behaviour and the same teardown. Copies like these drift apart, and a fix made in one is easily missed in the others. I'd like these screens to share a single web-page screen. It should handle the common work once and still let each screen choose its layout, its page address, its extra page setup and how Back behaves. What users see on each screen should stay the same.

Today WebActivity does all of its work in onCreate. It sets the ne_sh_webview_layout content view, wires the "back" button, and looks up the title, progress bar and the ne_sh_webview WebView. It turns on JavaScript and DOM storage, installs a plain WebViewClient, and installs a WebChromeClient that drives the progress bar and copies the page title into the title bar. Then it loads the "url" extra. onBackPressed steps back through history, or finishes. NeWebViewActivity repeats almost all of this line for line, and NeUserHelpActivity repeats most of it with a different layout and WebView id. Each class also has its own back click handling and detach-then-destroy teardown.

My plan is to keep the fixed steps in onCreate and pull out the parts that vary into overridable hooks. layoutName and webViewName return the current resource names. setUpPage runs after the settings and WebViewClient are in place but before the load. pageUrl returns the "url" extra. canGoBack defaults to mWebView.canGoBack() and now drives onBackPressed. mWebView and mTitle become protected so subclasses can use them. NeWebViewActivity then calls super.setUpPage() and adds its JS interface. NeUserHelpActivity sets its title from a resource and picks the document URL. Passing parameters into a constructor or a single config method would be awkward on Android, because activities are created by the system. The override style also matches how pageUrl already exists in NeWebViewActivity.

The progress bar lookup moves into setUpPage because NeUserHelpActivity's layout probably has no "progressbar". That subclass skips super.setUpPage(), so it gets no progress bar and no chrome client. The help screen therefore keeps its fixed resource title, and the page title never overwrites it. The ordering matters here. NeUserHelpActivity fills mUrl in setUpPage and returns it from pageUrl, so the load has to come after setUpPage. The log line switches to getClass().getSimpleName() so each subclass still logs under its own name. The subclasses' onNoDoubleClick, onBackPressed and onDestroy overrides can probably be dropped in favour of the base versions. I still need to check that the base onDestroy detaches the WebView before destroying it.

Tests should check a few things. Each screen loads the same URL as before, including NeWebViewActivity's extras appended as query parameters. The BoltrendJSAPI interface is registered before the load. The help screen's title stays the resource string. Back steps through history and then closes on all three screens.